After the app restarts, the first touch on the recorder threshold slider, even one that doesn't move the thumb, overwrites the saved listening threshold. The user's chosen threshold should survive a fresh start and a plain touch-and-release, so sensitivity doesn't silently change.

The seek bar listener in MainActivity keeps its own currentProgress. Its initializer runs when the activity object is built, before onCreate loads the saved threshold, so currentProgress starts at 0. onStartTrackingTouch does nothing today. On a new start, a touch that lifts the thumb where it is probably never brings a progress change that refreshes currentProgress. onStopTrackingTouch then likely commits that stale 0 to the preference and to AudioRecorder's static threshold. I could move the initialization after the preference load. But the listener is a field initializer, and reloading it in onCreate would still leave it apart from the bar itself. Setting currentProgress from seekBar.getProgress() at the start of each touch keeps the bar as the single source, and it covers any later drift too. I'll update the comment to match.

The test extends the existing threshold case. After setting a threshold, it destroys the activity and starts main again. It opens the recorder scene, then sends ACTION_DOWN and ACTION_UP at the same point. It asserts that the bar's progress, the saved LISTENING_THRESHOLD_KEY and AudioRecorder's threshold field all still equal the earlier value.